The wizard test checks that the home screen's summaries show the right titles, but it stops there. Nothing verifies that pressing the home screen's negative button moves the user on to the operation screen. That hand-off needs test coverage so a broken transition gets caught.

At present the test in WizardTest builds the home screen and compares the titles of the farm, team, operator, service order and working-day summaries against the expected list, then ends. The step that follows in the real flow, where the user presses the negative button and the app starts OperationActivity, is never exercised, so a regression there would go unnoticed.

I plan to extend that same test rather than write a new one, because the wizard state it builds up is exactly what the transition needs. After the title check I click home.negativeButton. Then I use Robolectric's shadowOf on the activity to peek at the next started intent and compare its component class name with OperationActivity. The start may happen asynchronously, so I wrap the check in the existing waitFor helper instead of asserting right away. Using the null-safe chain means an empty intent queue just keeps the wait going, so it does not crash. I need imports for OperationActivity and Shadows.shadowOf.